The option adapter refers to its image view by a hard-coded numeric resource id. That number is only valid for one build of the generated resources. If resources are added or reordered, it can silently point at a different view or at none, and break the cast or the visibility toggling. Option images should keep showing or hiding correctly no matter how resource ids are assigned.

Right now the bind code for a FormBean.Option looks up the image view four times using the literal 2131298915. First it hides the view when baseParam.imagePath is empty and shows it otherwise. Then it passes the same view, cast to ImageView, to Glide.with(...).into(...) for absolute URLs, with "https://" prepended when no scheme is present. For relative paths it passes the view to GlideUtils.load with EasyHttp.getBaseUrl() prepended. A numeric literal like this is brittle because aapt can assign a different value on the next build. I'll replace all four uses with the symbolic R.id.iv. That keeps the lookup tied to the layout and keeps the behaviour the same. Only the lookup changes; the visibility and URL logic stays as it is.

I still need to confirm that the item layout this adapter inflates really declares an id named iv on an ImageView, and that R is imported. The GoodsSpecAdapter is being cleaned up the same way with R.id.et_title. Other adapters probably hold similar literals and deserve a sweep. A test should bind an option with an empty imagePath and one with a path, and check that the view found by R.id.iv is GONE in the first case and VISIBLE in the second.